The listener classes do their null checks through a project-local Preconditions helper kept in ActionTypes packages. At least one of its methods, executeBindings, has a name that hides that it is a null check. The listeners should use the standard Kotlin runtime null-check calls instead, so the checks are uniform and easy to recognise. Behaviour must stay unchanged.

Right now PagedQueryMapper casts its argument to Deferred and calls Preconditions.checkNotNull with an encoded message. Then it zips the value with Deferred.range(1, 3) through ErrorResultFunction and flat-maps the result with RetryResultMapper. Sibling listeners use the same helper, and some import it from a second package, dalvik.scooter.ui.ActionTypes. Having two copies and oddly named methods makes every call site harder to read. I'm switching to kotlin.jvm.internal.Intrinsics, which has checkNotNull and checkNotNullParameter with the same argument shapes. The message arguments stay as the same StringDecoder2.decode calls, and I won't touch the encoded values. In DismissBindingListener, executeBindings on the binding becomes a plain checkNotNull, and its doc comment gets updated to match.

I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check that Intrinsics throws the same exception type that callers or tests might expect. A null-input test per listener should still fail at the check. A non-null input should give the same zip and flatMap pipeline as before. Whether the old Preconditions classes can be deleted needs a project-wide search.